In the delete handling of the input method, the variable that holds the one character read before the cursor is named `selectedText`. It is not selected text, and the mismatch misleads anyone reading the backspace logic. Both places that read the preceding character should use a name that says what the value is. Behaviour must stay exactly the same.

There are two delete paths. One sits deeper in the class around line 426, and the other is the `Keyboard.KEYCODE_DELETE` branch in the key handler. Both call `inputConnection.getTextBeforeCursor(1, 0)` and cast the result to String. Both skip deletion when the result is null or empty. Otherwise they take `charAt(0)` and branch on `Character.isUnicodeIdentifierStart`. The comment on the first path already says "one char is read before the cursor". So the name `selectedText` is simply wrong. It suggests `getSelectedText`, and a reader could think the code deletes a selection.

I'll rename it to `textBeforeCursor` in both blocks. That matches the API call and the comment. I'll keep the two blocks separate rather than pulling them into a shared helper, because this should be a pure rename with no risk of changing behaviour. The null check, the empty check, the cast and the delete counts all stay as they are. The variable is local to each block, so nothing else needs to change. The only thing to confirm is that the new name doesn't shadow another variable in those scopes. No new test is needed. Any existing backspace tests, covering the start of a field, an editor with no text, and identifier versus non-identifier characters, should still pass unchanged.